The subscriptions feed DAO carries an unclear name, NavDeepLinkBuilder, even though it has nothing to do with navigation. Anyone reading the feed write, query and delete callables cannot tell what the dao field holds. The DAO types should have names that say what they are.

SubscriptionsFeedWriteCallable takes its dao as a NavDeepLinkBuilder. That class is really the subscriptions feed DAO: it wraps AppDatabase_Impl in its context field and holds the insertion and deletion adapters. The same misleading type is threaded through DeleteOldFeedItemsCallable, SubscriptionsFeedQueryCallable, AppDatabase_Impl and the classId 12 branch of MultiTransactionCallable. The sibling DAOs that sit behind names like NodeChain and HintHandler.State have the same problem. I am renaming the class to SubscriptionsFeedDao_Impl, which matches the existing DownloadDao_Impl and WatchHistoryDao_Impl.

I leave the package as androidx.navigation for now. Moving it would touch many more imports, and the rename alone clears up the confusion. This is a pure rename, so the write callable keeps its feedItems and classId fields. Every import and cast of the old name has to change in the same step, or the build breaks.

The other DAOs get the same treatment: LocalPlaylistsDao_Impl, and WatchPositionDao_Impl as a new top-level class that replaces HintHandler.State. The remaining odd names, such as EmojiProcessor, still need a look later. No tests are needed for the change itself beyond the build compiling. The existing feed insert, query and delete-old paths should still pass.